The rider app's Robolectric tests leak state between runs through the shared session harness. A late answer from one test can reach the next test's landing screen as an empty value and crash its observer with a ClassCastException. Login screens that have finished are never destroyed, so they stay on the app-wide EventBus and react to later tests' login answers. The teardown also misses screens the landing replaced. Each test should start clean, so that results do not depend on test order. The logout test should also wait until logout has fully finished writing its preferences.

At the start of each session the harness resets `RiderStateHandler.riderStateListener` by setting the LiveData's `mPendingData` to `NOT_SET` through reflection. This matters because a LiveData whose post was dropped never posts again. The reset does not account for a post made after the previous test ended. If a late answer called postValue, its delivery runnable is already queued on this test's main looper. Once the field is reset, that runnable delivers `NOT_SET` itself, and the landing screen's observer casts it and throws a ClassCastException.

My fix is to let any queued delivery run before the reset. I hold the LiveData's own `mDataLock` so no background post can slip in between, call `ShadowLooper.idleMainLooper()`, and then set `NOT_SET`. Holding the lock while idling is fine: the delivery runnable takes the same monitor, but it runs on the thread that already holds it, and Java monitors are reentrant. A background postValue arriving at that moment just waits and then queues a fresh delivery with real data. Idling also runs anything else left queued, which is acceptable at setup. Clearing the looper without running it would lose a legitimate value. Resetting without the lock leaves a window.

Second, the login activity is built with `setup()` and then only finishes. Robolectric never destroys it, so it stays subscribed to the app-wide EventBus and later treats other tests' login answers as its own. I keep the controller and call pause, stop and destroy once `isFinishing` holds, as Android would. The same goes for the other tests that build a login screen directly; they probably need a look too.

Third, teardown only unregisters the landing's current fragments. Fragments the landing has already replaced, and other activities, stay registered. Rather than tracking every screen, I read EventBus's `typesBySubscriber` map reflectively. I copy its keys with `toList()`, because unregistering changes the map. Then I unregister every key that is an Activity or a Fragment. Other subscribers, which are probably app-level objects meant to live across tests, stay as they are. This depends on EventBus's internal field name, which I accept, since the harness already reaches into LiveData and FileProvider the same way.

With stale screens gone, the logout test in SessionTest should wait for logout to finish rather than for the login flag alone. Logout clears the session and then puts back what it keeps, with the server's address last. The wait should therefore also require `FETCHED_PRODUCTION_BASE_URL` to be present again before a new login screen is built. A test should show that a suite running login, landing and logout in sequence passes in any order. It should show no ClassCastException from the landing observer, and a login answer should reach only the live login screen.